The response handler picks out the first-level category reply by comparing the action against one hard-coded host. The request itself probably goes to the configured server, so on any other server the category list is never shown. The match should follow the configured server.

Right now the callback checks `action.equals` against a fixed string. That string holds a literal host followed by `/wc_mg/tabs_getPhotoInfoTabCategory.action`. Only a matching action is parsed as the left-hand category list. Everything else, including the second-level lookup, goes to the else branch. If the request was built from a configurable base, its action won't match the literal. The first-level reply would then be treated as a second-level one and misparsed. I'll build the expected string as `serverUrL + "/wc_mg/tabs_getPhotoInfoTabCategory.action"`. That is the same base and path the request probably uses. Another activity is moving its tab URL onto `AppsDataInfo.getServer()` for the same reason.

I still need to confirm that `serverUrL` is set before any response can arrive. I also need to check that the request URL is built with the exact same form, since a trailing slash or prefix difference would still break `equals`. Other places that compare hard-coded actions in this class should be checked too. A test should set a non-default server, fire the first-level request, and assert that the left list fills and the else branch stays untouched. The empty-response early return and the 15-character guard stay as they are.